Two date bugs show up around the turn of the year and in next year's tasks, and neither has a test.

First, take a task scheduled for a week next year that has the same week number as this week. Editing and saving it, even just its name, can move it onto today's day, so it lands on a different date.

Second, a task due yesterday afternoon is not shown as past due this morning. Its date should be red.

Both are wrong dates or wrong warnings that users depend on. We want regression tests that pin the correct behaviour at fixed dates.

The defaults logic in Schedule decides whether to pull a week-granularity schedule onto the default day. For that it only checks that getWeekOfYear() equals the default schedule's week number. So a task in week 10 of 2027, handled on Saturday 7 March 2026 (also week 10), matches. Its DAY_OF_YEAR is then overwritten with today's. That turns 3 March 2027 into 7 March 2027. The month branch has the same gap. I am tightening the week check to also require the same year and week-year, and the month check to require the same year. Editing probably runs the schedule through this path when the edit screen saves, so an edit that only renames the task is enough to shift the day.

isPastDue for time granularity compares year, day of year and hour each with <=, separately. A task at 15:00 on 28 December, checked at 10:00 on 29 December, fails the hour check because 15 is not <= 10, so it is never marked past due. Month and week have similar field-by-field problems across years. Rather than patch each comparison, I am replacing that per-granularity field logic, so past-due no longer hinges on fields compared one at a time. Once isPastDue is right, the task list should colour the date red. The planner also has turn-of-year bugs in its month and year rows. Those fixes live in PlannerSlideFragment and get their own test in PlannerJobsTest.

To test any of this I need a fixed "now". The tests use NewYearClock from AppTestSupport, installed as a Robolectric shadow through @Config. instrumentedPackages is set to the model package, probably so the shadow can intercept the current-time lookups Schedule makes. NewYearClock.at lets a test pick the moment. The past-due test does not call it, so it relies on the clock's default moment, which its comment gives as 10:00 on 29 December 2026.

The first test signs up and adds a goal and a week-granularity task on 3 March 2027. It then opens the editor, types a new name and goes back. It asserts that Schedule.convertToDbDatetime of the reloaded task still starts with "2027-03-03". Comparing only the date part keeps the assertion clear of the hour and minute the defaults step legitimately sets.

The second test adds a time-granularity task at 15:00 on 28 December 2026. It asks the task list adapter for the first row and asserts that text_task_schedule's current text colour is Color.RED. That checks what the user actually sees, not just the boolean. It also catches the case where isPastDue is fixed but the row stops using it. New imports are needed for Color, Config, Calendar, Schedule and the clock shadow.